The popup window positioned against an anchor view always sits flush with the right edge of the screen, whatever the anchor's horizontal position. When the anchor is not at the right edge, the popup looks detached from it. The popup's right edge should line up with the anchor's right edge.

Right now the helper reads the anchor's screen location, measures the content view unconstrained, and decides whether to show above or below by comparing the space under the anchor with the window height. The vertical placement is correct. The horizontal x, though, is the display width minus the measured window width, so it ignores the anchor and pins the popup to the screen's right side. That explains the misplacement for anchors in the middle or on the left of the screen.

I'll compute x from the anchor itself: its left on screen plus its width, minus the window width. That aligns the right edges, and the screen width is no longer needed. An edge case is a popup wider than the distance from the screen's left edge to the anchor's right edge, which makes x negative. I'm not clamping for now; how that case looks probably needs checking. A test should place anchors at several horizontal positions and assert that the returned x equals the anchor's right edge minus the window width, with y unchanged.